The public method on AnimImageView that starts the background's animation is called `intBackGround`. The name is misspelled and says nothing about what the method does, so callers have to read its body. Since callers must call it by name, it should be called `startBackgroundAnimation`.

AnimImageView calls `intBackGround` from both constructors and from its `setBackground` and `setBackgroundDrawable` overrides. The method casts `getBackground()` to AnimationDrawable. Per its comment, a null background is skipped and a non-AnimationDrawable background throws ClassCastException. The name reads like a typo of "init background", but the method starts the animation, so I'm renaming it to `startBackgroundAnimation`. That says what it does and matches the comment in `setBackground`. Behaviour stays the same: same body, same four call sites.

The method is public, so code outside this class may call `intBackGround`. Those callers, layouts or reflection aside, still need a check across the project and updating in the same change. I could keep a deprecated `intBackGround` that forwards to the new method to soften the break. Unless external consumers turn up, I'll just rename it. A test only needs to confirm that setting an AnimationDrawable background still leaves it running and that a null background doesn't fail.